CertificationNoticeDialog, and sibling dialogs like it, crash when Android recreates the screen behind them, for example after a rotation or process restore. They only have a constructor that takes a callback, so the system cannot rebuild them. They should survive recreation without crashing, and a dialog that comes back without its caller's callback should simply go away.

Right now CertificationNoticeDialog takes a non-null DialogCallBack in its only constructor. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the lambda the caller passed in would be lost. Moving the callback into arguments doesn't work, because it isn't parcelable. I'd rather give the parameter a null default. Kotlin then generates the no-arg constructor, and the mNextStepBtn handler calls callBack?.confirm().

A dialog rebuilt with a null callback would show a button that does nothing. So in onCreate, when savedInstanceState is non-null, I dismiss it right away. The same pattern goes into the other callback-taking dialogs, such as ConfirmCancelDialog and SelectInviteTeamDialog. A test should recreate the host while the dialog is showing, and check that nothing crashes and the dialog closes. It should also check that a normal first show still fires confirm before dismiss.